Several request listeners in the group works API have names that do not say which request they serve. A generic body-string listener handles note deletion, "note" listeners handle note detail, and an "entries" listener handles publishing works. I want each listener named after the operation it belongs to, so the code is easier to read and change. Request and callback behaviour must stay exactly as it is.

Right now deleteNote hands its callback to a BodyStringListener. fetchNoteDetail builds a NoteListener and a NoteCacheListener that share one callback under CACHE_THEN_NET. The publish path posts through a PublishEntriesBodyListener. None of these names says which endpoint the listener belongs to. "Entries" doesn't even match the works/feed wording used around it, and BodyStringListener sounds like a shared utility when here it only serves deletion. I want the names to follow the operations: delete note, note detail (network and cache), and publish works. I'm keeping one class per operation rather than folding them into a single generic listener. The per-operation split is already what the code implies, and a shared class would hide the differences.

This should be a naming change only. The cache modes stay NET_ONLY for delete and CACHE_THEN_NET for detail. The publish post keeps the same URL and parameters, and encoding or posting errors are still only logged, without notifying the callback. The listener classes need to be renamed or added where they live, and any other code that refers to the old names needs a look. In GroupUtil, FetchSuccessRunnable, JsonFetchListener and JsonFetchCacheListener are built with type arguments, so those helpers are declared generic. That needs checking so everything compiles without new unchecked problems. A test should confirm that each of the three calls still reaches its callback with the same results. For detail, that means both the cache and network deliveries still arrive.